The gift-list fragment on the game detail page no longer builds against the shared base classes. Their members are being renamed so every screen uses one name for the host activity, the swipe-to-refresh view and the hook that reads fragment arguments; right now sibling screens each use a different name for the same thing. This fragment still uses the old names, so it fails to compile. It should build against the unified base classes and behave exactly as before: same argument reading, same empty-state handling, same dialogs and network calls, with refresh still disabled.

This fragment extends BaseRecyclerFragment and relies on several inherited members. It passes a field called `activity` to the adapter, to the `GameApi` calls for the account list and the card list, to the select dialog, to `PriceTextHelper.applyTabStyle`, to the empty header inflation and to the download confirm dialog. It disables pull-to-refresh through `refreshLayout.setEnabled(false)`. It reads the `BeanGame` from the "item" argument in an override of `initData`. All three names belong to the base class, not to this file.

The base classes are being consolidated. Until now each subclass seems to have used its own name for the same inherited member. GameDetailGiftFragment uses `hostActivity` and overrides `loadArguments`. MineZybTabFragment overrides `initView` and `initData`. CouponListActivity overrides `isTitleBarEnabled` and goes through `recyclerHelper`. Once the base class settles on `mActivity`, `swipeRefreshLayout` and `readArguments`, the old names stop resolving. Because the method carries `@Override`, a stale `initData` becomes a compile error rather than silently never running, which is what I want.

I could leave compatibility aliases in the base class, such as a second field pointing at the same activity or an `initData` that forwards to the new hook. That keeps this file untouched, but it continues the drift the consolidation is meant to end, and a forwarding hook can run twice if a subclass overrides both. So I'll rename at every use site here and leave the logic alone. The calls, their arguments and their order stay the same; only the inherited identifiers change.

A few behaviours have to survive. `addEmptyHeader` returns early when the host activity is null or finishing, because callbacks can arrive after the activity is gone. That guard has to check the same field the inflation uses, so both the check and the `View.inflate` call move to `mActivity` together. `readArguments` has to run at the same point in the lifecycle as the old `initData`, before `onViewCreated` and before `loadAccounts`, which returns early when `game` is null. Otherwise `game` stays null and the fragment quietly shows nothing. I probably need to confirm that ordering in the base class. `swipeRefreshLayout` must still refer to the refresh view of the base layout, so the layout ids the base binds to are also worth checking; MineZybTabFragment's binding is moving to `R.id.swipeRefreshLayout`, which suggests the id changes as well. The RxBus login subscription, the reused `selectDialog` and the tab setup need no changes beyond the activity argument.

Other files have to move in the same step: the sibling gift fragment, the mine tab fragment, the coupon list activity, and probably every other subclass of these bases. Any subclass still overriding a retired hook will fail to build, so compiling the whole project is the first check that nothing was missed. I should also search for these names used through reflection or in strings, where the compiler cannot help.

A test should create the fragment with a "item" argument and assert that `game` is set before the first account or card request goes out. It should check that the refresh view is disabled after view creation. It should also check that calling the empty-header path while the host activity is finishing adds no header and does not throw. A compile-level check is enough to confirm that the hook override binds to the base method.